When the app updates itself, it wipes the download directory before fetching the new APK. If the storage directory lookup returns an empty path, the directory string becomes just "/", and the updater tries to delete from the filesystem root. A failure during the install path also gives the user no feedback. The updater should skip the wipe and download in that case. Any error should surface as a failed download rather than vanish silently.

Both download paths in UpdateManager build dir as getDownStorageDir() + "/" and then call ObjectUtil.deleteFolder(new File(dir)) with no check on it. After that, the code downloads only if isInsideDir(dir, apkname) holds. When getDownStorageDir() returns an empty string, dir is "/", so the folder deletion runs against the root. isInsideDir probably still passes for a plain apkname, so the download would then aim at the root too. I'll guard both the deletion and the download with !dir.equals("/"). In that case apkfile stays null and the existing null branches report failure: message 102 in the second path, and whatever the first path does when apkfile is null. I'd rather not change getDownStorageDir() itself, because its other callers may depend on what it returns now. A "/"-only check doesn't cover a null return, which would give "null/". That's worth a look, but I'm keeping this change narrow.

The second path's catch block is empty, so an exception leaves the UI stuck after "开始下载安装包". I'll send 102 from it so the UI gets the same failure signal as a null apkfile. Tests should check that an empty storage dir leads to no deletion, no download, and a 102 where the path has one. They should also check that a thrown exception in the install path produces a 102.